The delivery-request header model class no longer lines up with the Epoxy model API it extends. Its lifecycle hooks carry short, unclear names (a, b, y, x, w, n, d, q) and so never override the real framework methods. Pre-bind and post-bind validation, unbind, visibility callbacks, default layout, adding to a controller, and setting an id should all go through Epoxy's named entry points. `id(long)` should also return the model so calls can be chained. The sibling memo model needs the same fix. Until then, the header probably fails to build or misbehaves at runtime.

The header model's methods today each carry @Override but use names like a, b, y, x, w, n, d and q. The bind hooks call a helper z with the index first and the message second. d calls controller.addInternal(this) and then e(controller). q(long) just forwards to super.q. I can't tell what these short names refer to. The real Epoxy base type exposes handlePreBind, handlePostBind, unbind, onVisibilityStateChanged, onVisibilityChanged, getDefaultLayout, addTo and id. Against that API, these overrides probably don't match anything, so either compilation breaks or the framework's own versions run and skip our validation.

The fix is to rename each method to its framework counterpart and match the real signatures. handlePreBind also takes the EpoxyViewHolder as its first parameter. handlePostBind takes the holder object first and the index second. Validation goes through validateStateHasNotChangedSinceAdded, with the message first and the index second, and the message strings stay the same. For addTo, I'd rather delegate to super.addTo than call controller.addInternal directly, because that keeps any internal registration inside the base class. addWithDebugValidation then follows for the debug check. id(long) returns DeliveryRequestHeaderEpoxyItemModel after calling super.id, which keeps builder-style chaining typed to this model. E has no counterpart I can match, so it keeps its name and loses @Override rather than being forced onto some unrelated hook. Whether anything still calls E needs a look.

Other code has to move with this. The memo model has the same broken shapes, plus a withFixedId that calls r(...), which should become id(...). The generated code reads attributes such as request, selectedOption, onTap and onSelected directly as fields, so the abstract Kotlin item classes need @JvmField on those properties, including the DoNotHash callbacks. Otherwise only getters and setters are exposed. Hash code generation in BankEpoxyItem2 and ReasonsEpoxyItem2 should switch from ModelHelpers.hashCombine to HashCodes.combine with the same arguments, so the hash values stay the same.

A test should first confirm the module compiles against the Epoxy base class. It should check that getDefaultLayout returns R.layout.epoxy_item_delivery_request_header. It should check that id(long) returns the same instance and sets the id. In debug mode, changing an attribute after the model is added but before bind should raise the "changed between being added to the controller and being bound" message. Changing one during bind should raise "changed during the bind call". Adding the model through addTo should leave it in the controller's model list exactly once.